DirectSigningError still resolves DeviceSessionService through the legacy util.bfp.ServiceLocator, while related code is moving to Koin. Two lookup mechanisms can disagree about which instance is registered. DirectSigningError's login path should take its dependency from the same Koin container as the rest of the app.

Right now openLogin calls ServiceLocator.get(DeviceSessionService.class).isAvailable() and then starts DirectSigningEntryActivity.getRestartIntent with null and the stored metadata. The problem is only where the service instance comes from. The legacy util.bfp locator is one of several ServiceLocator variants in the codebase (util.locator, util.convert too), and sibling code such as ConstellationSigningError and DirectSigningAction is being switched to KoinJavaComponent.get. I'll do the same one-to-one swap here rather than inject through a constructor. ErrorData subclasses are probably built in many places, so keeping the static-lookup shape avoids touching callers.

The call order, the ignored isAvailable() result and the restart intent arguments stay exactly as they are. One edge case: Koin must have DeviceSessionService registered before any error opens login, or get throws. I still need to check the module definitions for that. A test should start Koin with a mock DeviceSessionService and verify openLogin calls isAvailable() on it and starts the restart intent carrying the metadata.